The context and Rx helpers in the waypoint ext package are called like static utilities, for example context.getCompat().getColor(...), errorlessSubscribe(observable) { ... } and dpToPixels(context, 44F). That reads awkwardly in Kotlin and is inconsistent across screens. Call sites should read naturally from the receiver, with the compat accessor as a property, for example context.compat.getColor(...), while the behaviour stays the same. The vehicle selection adapter's binding should also cover every item type, so adding types later doesn't leave the adapter silently incomplete.

In VehicleSelectionAdapter the binding code fetches colours through context.getCompat().getColor(...). That happens in both branches of the vehicle row, where infoText is set to new_green for the current vehicle and black otherwise, and for the MVR status title, which falls back to black when titleTextColorRes is null. The shared ext helpers now read from the receiver, so context.compat takes the place of the getCompat() call, and the import changes with it. The colour logic stays exactly as it is. Both branches still set a colour and the black fallback stays, so a recycled holder keeps dropping the previous row's colour.

The same rename touches every other caller of getCompat: the account settings activity, the account item views, the payout card, the earnings adapter and the vehicle profile entry screen. The callers of dpToPixels and errorlessSubscribe need the same treatment, moving to context.dpToPixels(...) and observable.errorlessSubscribe { ... }. I'd rather convert all call sites at once than keep a deprecated getCompat() alongside the new form. A half-migrated codebase is exactly the inconsistency I want to remove, and other callers I haven't converted still need a look before the old form goes.

While I'm in the adapter's when over item types, I'll add an explicit empty branch for ADD_MOTOR_VEHICLE_BUTTON. That row has nothing to bind here; its behaviour probably lives in the view holder or the click handling. The item type is probably an enum, and naming every case makes the when exhaustive, so the compiler flags any new type that nobody handles.

For verification, the project needs to compile with no leftover getCompat references. A rendering check should confirm the current-vehicle row is still green and other rows black after recycling. The MVR title should still fall back to black when titleTextColorRes is null.